The app passes the signed-in account's id wherever a pupil id is expected: rank lookups, practice type fetches, course and default-book queries and several requests. The student's own id should be sent instead, so that data and results belong to the right student.

In DataAnalysisActivity, fetchBookClassAndGradeRank and getSLD's fetchPracticeMainTypes take their pupil id from MyApplication.getUserId(). The surrounding code treats that value as the pupil: getSLD even names it pupilid. The same id is also used as user_id in local SQL such as ts_user_course, ts_user_default_book and ts_practice_record, and as "userId" or "uid" in many request maps. The real need is the student's id, so I read it from MyApplication.getStudentId() at every such call site. I change the callers rather than the meaning of getUserId(), because some code probably still needs the account id. I still need to check whether getStudentId() returns the same type, and whether it can be empty before the student is known.

This is a sweep, so the other callers move in step: CourseBookSwitcher, UpgradeHelper, the request classes, SelectionObserver, LocalRecordDao, DataSyncManager and more. If one is missed, rows are written under one id and read under another. A test should check that the rank and practice-type calls and the local queries all use the student id.